The meal-info row in the workplace food order screen builds and fills its layout through a child-lookup helper and a binding type whose names (`j_2.P` and `c4.a_2`) are unclear, and which do not clearly belong to the view binding library. The sibling rows (meal, quantity and QR code) do the same. As a result, the code is hard to read and review, and it is tied to types nobody can easily find. These rows should use the standard AndroidX view binding API instead. Their behaviour must stay the same, including the missing-view error and the order in which views are checked.

Today `MainMealInfoItem.b` inflates the main meal info layout and checks four children in a fixed order: `allergensTitle`, `idValue`, `mainMealInfoAllergens` and `mainMealInfoDescription`. Before each lookup it advances `missingId`, so the failure path names the first absent view. Only the last two children are kept, and they go into `MainMealInfoBinding` with the root `LinearLayout`. The lookups go through `j_2.P(id, view)`, and both `b` and `c` use `c4.a_2` as the binding type. What those two names are is unclear. The `j_2` import sits under `androidx.activity`, which has nothing to do with finding child views.

I want to swap these for `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, which is what view binding itself uses. I'll write them fully qualified and drop the `j_2` import, so every lookup keeps its current cast (`as TextView?`). The argument order is reversed: the old helper takes the id first, but `findChildViewById` takes the view first. Each call has to be flipped, though mixing them up would always be caught because an id and a view never line up as types. I'll keep the nesting, the `missingId` progression and the blank-description handling in `c` exactly as they are. This is a type and call-site swap, not a rewrite into early returns.

The `b` and `c` overrides will only compile if the shared base class declares the same `ViewBinding` type. That base, and the `MealItem`, `MealQuantityItem` and `QrCodeItem` rows, have to move together. `MainMealInfoBinding` and its siblings probably implement `ViewBinding` already, but that still needs a look. A test should inflate each row and check that the correct children are bound. It should also remove each required id in turn and check that the thrown message names that id, which pins down both the lookup order and the argument order. Finally, it should check that `c` still casts to `MainMealInfoBinding` and hides a blank description.